The MP3 billboard screen loads and pads both of its boards to the same fixed size. That no longer fits the layout: the recommended board should show five entries and the "interest" board eight. The two grids also no longer share one column count. Because of that, pressing LEFT from the first column of a grid does not reliably send focus back to the left navigation's audio button. Each board should fetch and fill exactly the number of items its grid shows. Leftmost-column detection should work for whatever column count each grid has.

Right now the activity has two shared constants. BOARDCOUNT, set to 6, is passed to both getBillBoardList calls, the recommended one with type "2" and the interest one with type "1". fillDefault also uses it as the target size when it pads a list with entries from the default billboard data. PAGECOLUMNS, set to 3, is used in the key handling to decide whether the selected grid position is in the leftmost column, via col_index % PAGECOLUMNS == 0. All of this assumes both boards are six items in a three-column grid. The new layout breaks that, so one board gets too few tiles and the other too many. The left-edge check also fires on the wrong positions in any grid that is not three wide.

For the counts, I want two separate constants, RECOMDCOUNT at 5 and INTERESTCOUNT at 8. Each one is used for its own request. fillDefault should take the target count as a parameter instead of reading a field. A single helper that can pad to any size is simpler than two near-copies, and the padding logic itself stays the same. It copies the fetched list (a null list is treated as empty), then adds defaults.get(i % defaults.size()) until it reaches the count. Because of the modulo, a default list shorter than eight still cycles through its entries. If the defaults were empty it would fail as it does today, and I am not changing that.

For the column check, I could add a second column constant per grid. That would copy the layout's numColumns into code, and the two would drift apart again. Asking the focused grid with gridView.getNumColumns() keeps the check correct for whichever grid has focus and whatever the XML declares. One thing to watch is that getNumColumns can return AUTO_FIT (-1) before layout when auto_fit is used. At this point the grid has focus and a selected item, so it has been laid out, and the modulo is meaningful. I should still confirm that both grids declare a fixed column count. After this, PAGECOLUMNS has no users and can go.

Apart from this, the grid layouts need to actually lay out five and eight items in the intended columns. The adapter is given lists of exactly those sizes, so the adapter probably needs no change. Still, I should check that BillBoardAdapter does not cap or assume six entries. The handling after the check keeps making the selected view visible and recomGridView unfocusable when focus moves left.

A test should cover a few cases. fillDefault with null, an empty list, a short list and a full list should return exactly count items, with the server entries first and the defaults cycling after them. Each request should ask for its own size. LEFT on positions 0, numColumns and 2×numColumns in each grid should return focus to the navigation. LEFT on positions in between should stay inside the grid.